The friend request list adapter is out of step with the rest of the app. Its row binding reads FriendInfo fields that the entity does not provide, such as nickname, signature, requestStatus and avatarUrl. It also calls colour and image-option helpers under names that no longer match, and it loads avatars through an image-loading call whose name is unclear. Until this is fixed, the adapter blocks the build.

Each row should show the friend's name, their area (or the default signature text when the area is empty), the gender icon, the agree or dismiss button according to follow state, and the friend's avatar, loaded the same way as elsewhere in the app.

Today getView fetches each child view through ViewHolder.findViewCached and assigns the results straight to ImageView and TextView locals. It then reads entity.nickname, entity.signature, entity.requestStatus and entity.avatarUrl. It colours the agree button with ColorHelper.getThemeColor(0). It loads the avatar through com.c.a.b.g.a().a(...), using ViewUtil.avatarOptions(). The sibling adapters and activities that bind FriendInfo read friendName, area, sex, followType, friendType and friendHeadUrl. So this adapter is working from field names the entity does not have, and the build probably breaks here.

I will rebind to the entity as the sibling code uses it. The nickname view gets friendName. The signature view shows area, and it falls back to R.string.default_signature when area is the literal text "null" or empty, keeping the rule the row already had. The agree/dismiss choice switches from requestStatus to followType with the same test: 0 shows only agree, and any other value shows only dismiss. The gender branch already reads entity.sex, so it stays as it is. The avatar comes from friendHeadUrl.

For image loading I will call ImageLoader.getInstance().displayImage from Universal Image Loader directly, because ArticleDetailActivity, FriendListAdapter2 and WaterFallFriendInfoActivity are moving to that same call. The unclearly named chain hides what it does. With every screen on one named API, avatar loading reads the same everywhere. For options I will use ViewUtil.createListOptions(), which FriendListAdapter2 and the friend-info activity use for avatars. I will also keep the ImageLoadListener, so load callbacks behave as before. The avatar is still reloaded on every bind, because a recycled row may hold another friend's picture.

findViewCached is assigned through explicit (ImageView) and (TextView) casts in FriendListAdapter2, so it probably returns a plain View. I will add the same casts here instead of changing the helper's signature, which other callers depend on. The agree button colour moves to ColorHelper.getColor(0). I still need to check that this method exists with that meaning, and that getThemeColor is really gone rather than merely renamed. The listeners for agree and dismiss are still created on each bind, so the captured position matches the row.

A test should bind a FriendInfo with followType 0 and check that agree is visible, dismiss is gone, and agree's listener is set. A second case with followType 1 should show only dismiss. Area values of "null" and "" should both produce the default signature text, and any other value should appear unchanged. sex 0 should show the male drawable, and any other value the female one. Finally, the loader should receive friendHeadUrl for the row's avatar view.